The level select screen still depends on the app's own engine wrappers: it extends BaseScreen2, implements GameScreen, and goes through Engine and InputHandler for input and GL calls. The rest of the game is moving onto stock libGDX (Game, Screen, Gdx, AssetManager), so this screen no longer fits the screen lifecycle the game drives. It should behave as it does today, with the stage getting input before the screen, the back key caught, and the black clear each frame, but built on the standard libGDX screen and input types.

LevelSelectScreen currently extends BaseScreen2 and implements GameScreen. It tears itself down in finish(), which just calls dispose(). In show() it wires input through Engine.input with an InputHandler that wraps the stage and the screen, and catches the back key. render() clears to opaque black with Engine.gl.clearColor and Engine.gl.clear(16384). MainGame is becoming a libGDX Game, LoadingScreen is moving to InputAdapter plus Screen, and PuzzleScreen already extends InputAdapter and implements Screen. That means this screen has to follow the same contract, or the game cannot set it as a screen.

I'll make it extend InputAdapter and implement Screen, which matches the other screens and keeps keyDown handling on the screen itself. finish() becomes hide(), still calling dispose(). That mirrors what LoadingScreen and PuzzleScreen do. The assets field switches to com.badlogic.gdx.assets.AssetManager. The InputHandler built from the stage and the screen maps directly onto InputMultiplexer(stage, this). Keeping that argument order matters, because the comment says the stage sees input before keyDown. Gdx.input.setCatchBackKey carries over as is. The GL calls become glClearColor and glClear, and I keep the literal 16384 with its color-buffer comment rather than swapping in a constant, so the behaviour stays identical.

Anything else in this file that still touches Engine or other app.engine types would fail to compile, so the parts I'm not editing still need a look. Whoever calls finish() on this screen also needs checking. A test should confirm that hide() disposes the screen, that the stage receives input ahead of the screen, and that the back key is caught.